Several activities, fragments and adapters look up their views through `ViewIds` or `R.ViewIds` rather than the generated `R.id` class, and the project probably fails to compile because of it. View lookups should use the standard resource IDs so the app builds and screens bind their views correctly again.

In `NewApplyFuncActivity`, `bindView` finds `table_layout` and `viewpager` through `ViewIds`, which comes from an import of `com.lorrovex.hzn.ViewIds`. Other classes use `R.ViewIds.…` or import `com.lorrovex.hzn.R.ViewIds`. Android puts view IDs in the generated `R.id` nested class, so these references are unclear. They probably do not resolve, which would explain why the build breaks. I could define a `ViewIds` holder that points at `R.id`, but that adds an extra layer over what the framework already generates. Referring to `R.id` directly is simpler and matches how the rest of the code uses `R.drawable`.

In this file I replace the `ViewIds` import with `com.lorrovex.hzn.R`. That leaves `R` imported twice. The duplicate import should compile, but I should delete it to keep things tidy. The same substitution has to go into every class that uses `ViewIds`, and `HeYunChatActivity` needs the same import change. After that I need to search the whole project for any remaining `ViewIds` references. There is no real logic to test here. What matters is a clean compile, plus a check that each screen, such as the tabs and viewpager here, inflates and finds its views without a null result.